The scout stealth rules and the ability manager each hardcode the stealth cost (50) and the momentum cap (100). So do other convoy ability numbers like assault push radius, duration, cooldown and flash range. These can drift apart when tuned. Each ability number should live in one shared place that both sides read.

Today momentumAfterActivation clamps the incoming momentum to 0..100. If the clamped value is below 50 it returns it unchanged, otherwise it subtracts 50. The manager separately refuses activation when momentum is below 50, then stores whatever the rules return. Those two 50s express the same cost. If someone raises the cost in one place only, the manager's gate and the rule's subtraction disagree. The player might then be allowed in and charged nothing, or charged the wrong amount. I'm pointing both at ConvoyAbilityRules.SCOUT_STEALTH_COST and the cap at SCOUT_MOMENTUM_MAX. Then the threshold and the deduction can't diverge. The logic itself keeps its shape, clamp and then conditional subtract. Only the literals go away.

The Javadoc examples (130 becomes 50, 40 stays 40) and the manager's Russian failure message still spell out 50. A tuning change would leave them stale, so they probably need a look. Tests should pin down the boundaries: 0, 49, exactly the cost, the maximum, and above the maximum. Negative input should come back as 0.